Some code in this activity is hard to read. The page-change listener's onPageSelected callback takes a parameter called arg0, which says nothing about what it holds. The two loops over selectedFriendsList cast each item to QuickContent, even though the iterator is already typed as Iterator<QuickContent>. The same cleanup is going on in other classes across the project. The activity should read clearly and behave exactly as it does now.

In MyOnPageChangeListener.onPageSelected, the int parameter arg0 is the index of the newly selected page. The method stores it in currentPostion, passes it to navHorScrollView.setSection, and compares it with 0 to decide whether nickLine and llPhoneNickLayout are hidden. I'll rename it to position, the name that describes what the value is, and rename all three uses in the body. I'm not touching currentPostion. It's a field, so renaming it would probably affect other methods, and that's outside this narrow cleanup. The same applies to the misspelled local qucikContent. I'm leaving onPageScrolled's arg names here as well.

Both loops over selectedFriendsList use Iterator<QuickContent>, so iter.next() already returns a QuickContent and the (QuickContent) casts do nothing. Removing them doesn't change the bytecode behaviour. The loops still build the "@name " string and collect PhoneName entries for items whose mobile is not empty. Null items would fail in the same way with or without the cast.

No logic changes: the text is still cleared on every page switch, and the nick row stays hidden on page 0. A test would switch pages and check that the nick row stays hidden on the first page. It would also check that the mention string and the phone list are built the same as before.